The expense list screen has several fragile spots. Sync error messages can read "null…" when the matched field has no message of its own. The refresh check can crash when the fragment is no longer attached to an activity. The live expense list keeps delivering updates for as long as the activity lives, not just while the fragment does. After a report comes back "not found", the dialog's delete and dismiss buttons act on whatever expense last failed, which can delete an unrelated expense. I want readable error labels, no crash on detach, and report 404 dialogs that never touch an expense.

Today `findingError` builds a label from the first matching field and then appends the first top-level message with `errorString += errorArray.get(0).toString()`. If a field matched but `errorFinder` gave back null, `errorString` is null. Java string concatenation then produces the literal text "null" in front of the message. `findingErrorJourney` has the same shape: it starts from "Journey", but a matched field with an empty error object resets it to null. My fix is to fall back to the default label at the point of concatenation: "Expense" for the expense path and "Journey" for the journey path. Then the message still appears with a meaningful prefix. I only change the concatenation and leave the field matching and its ordering as they are. I also update the comments so they describe the fallback.

The refresh path starts a background `Thread`. That thread calls `getActivity().runOnUiThread(...)` in both the online and the offline branch. If the fragment detaches before the thread runs, `getActivity()` returns null and the call throws. The offline toast also calls the fragment's `getResources()`, which throws when the fragment is detached. So I capture the activity once at the start of `run()`, return early if it is null, and use that captured reference for both `runOnUiThread` calls and for the resources lookup. The other work in that thread, such as `noContentView` and `refreshingFalse`, stays as it is. Whether those need their own guards probably deserves a later look.

`registerExpeseLiveList` observes the repository's live list with `getActivity()` as the lifecycle owner. That ties the observer to the activity, so it outlives the fragment's view. Re-registering probably stacks duplicate observers, each kicking off `FetchExpensesFromDb`. Passing `this` scopes the observer to the fragment's lifecycle. I considered `getViewLifecycleOwner()` because it fits view work even better. But I don't know every place this method is called from, and calling it outside the view's lifetime would throw. The fragment itself is the conservative step, and it also avoids a null activity.

The 404 handling is the most serious problem. The report 404 case shows a dialog with the `REPORT_ERROR_404` action ID. `onPositiveButtonClick` and `onNegativeButtonClick` ignore that ID and act on `errorExpense`. `errorExpense` still holds whichever expense last failed, so confirming a report error could mark an unrelated expense as deleted. One option is to switch on the dialog's action ID in the callbacks. I'm not certain how `MessageDialog` exposes that ID. Clearing `errorExpense` right before showing the report dialog and making both callbacks return early when it is null is simpler and closes the same gap. The null guard also covers any other path where the dialog fires without an expense set.

One edge case to check: the expense 404 path must still set `errorExpense` before showing its own dialog. Otherwise the new guard would silently turn its delete into a no-op. If the user triggers a report 404 and then an expense 404, the expense path assigns it again, so that ordering is fine. The negative button's `onRefresh()` is also skipped when there is no expense. That seems acceptable for dismissing a report error, but it is a behavior change worth noting.

Tests should pin down three things. First, an error JSON where the matched field has no message, plus a top-level message "y", yields "Expensey" or "Journeyy" rather than "nully". Second, after a report 404, pressing either dialog button calls neither `markExpenseAsDeleted` nor `updateErrorExpenses`. Third, an expense 404 still deletes the right expense. A detached-fragment refresh should not crash.